Several settings dialogs in SettingsActivity have misleading local names. The app-start-location dialog and the time-zone dialog are both held in a variable called mapDialog, although neither has anything to do with a map. The app-settings intent is called "in". The two dismiss helpers take a dialog named mapDialog and a view named aVoid. Anyone reading or changing these dialogs has to work out what each name really refers to. Please rename these locals and parameters to say what they hold. Nothing the user sees should change, and no behaviour should change.

In SettingsActivity, showAppStartDialog and showTimezoneDialog build a plain Dialog with no title and a transparent background. Each inflates its own layout (locationonappstart_layout or timezone_layout), looks up a close ImageView, two RadioButtons and a RadioGroup, sets lp.dimAmount to 0.98f and shows the dialog. Both methods keep that Dialog in a local named mapDialog. The close buttons pass it to the static helpers dismissAppStartDialog and dismissTimezoneDialog, whose parameters are also called mapDialog, plus a View called aVoid that is never used. openAppSettings builds an Intent named "in" for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI.

None of this is wrong at runtime. The trouble is that the names mislead. mapDialog suggests these methods share something with a map screen, and they do not. Having the same name in two different methods also makes search results noisy. "in" reads like a stream or a keyword, and aVoid suggests a Void type when the parameter is really a View. Related cleanups are going on at the same time, such as renaming sunLocationHelper to cameraPreview in Sunpositionactivity and replacing placeholder button names in MainActivity. So I am applying the same rule here: each name should describe what it holds.

I could pull the shared dialog setup into a helper, since showAppStartDialog and showTimezoneDialog are almost identical apart from the layout, IDs, preference keys and change listener. The two dismiss helpers could also become one method or a method reference to Dialog::dismiss. I am holding off on both. A helper would change structure and call flow, and I want this step to be review-trivial: names only, with the same statements running in the same order. Merging the dismiss helpers would change the static method signatures the lambdas use, which is more than a rename.

The plan is to rename the locals to appStartDialog and timezoneDialog, the intent to intent, and the helper parameters to dialog and v. The helpers keep their signatures (Dialog, View) and their static, private modifiers, so the setOnClickListener lambdas only need the new local name. The unused View parameter stays so the lambda shape does not change. The @SuppressWarnings("unused") annotations on openAppSettings stay as they are. Preference keys such as "locappstart" and "selecttimezone", their default values, the dimAmount value and the comments are all left alone.

There are a few edge cases to check. The new local names must not shadow a field in SettingsActivity. The existing method parameter v in showAppStartDialog and showTimezoneDialog must not clash with anything, and it does not, because the renamed v only exists in the static helpers. The lambda variable theView also stays distinct. Because the helpers are private, nothing outside this class can depend on their parameter names. I will still search the project for mapDialog to catch any leftover use in this file.

No test needs to change for a pure rename. Any existing test of the settings dialogs should still pass unchanged, and that is the real check. If coverage is thin, a useful test would open each dialog and confirm it shows the right layout. It would then check that the stored preference decides which radio button starts checked, including the defaults when the key is unset, and that tapping the close button dismisses the dialog. That pins the behaviour the rename must not disturb.